Opening the sign list freezes the app while the horoscope request runs. The request is made on the main thread before the screen can appear. If the API is slow or never answers, the user stares at a frozen app until the network client gives up, which can take about ten seconds. The list screen should open at once and fill in when the data arrives. When the request fails, the user should be told rather than left with an empty list.

Today `MainActivity.onCreate` calls `getHoroscope()` directly. That method lifts the StrictMode thread policy and then runs OkHttp's blocking `execute()`, so `onCreate` cannot return until the body is read or the call fails. An IOException only skips parsing, leaving the list view without an adapter and the user without any message. I plan to start `getHoroscope()` on a plain background thread from `onCreate`. It keeps its synchronous call, and the adapter and item-click setup go through `runOnUiThread`. A failure shows a toast, also on the UI thread. Switching to OkHttp's `enqueue` would also work, but it would reshape the public `getHoroscope`. A thread leaves that method's flow intact.

Because the list now fills asynchronously, tests can no longer read it straight after `setup()`. The shared test base needs a helper that sleeps, idles the main looper in small steps and stops once the adapter exists or the time runs out. `signList()` should use it. The AppStart driver also has to keep settling for a short while after a screen opens. In this test class, entering from the splash should assert that the list really holds 12 rows once loaded. The new case stops the stub API and binds a socket on 127.0.0.1:443 that accepts nothing, probably where the app's requests land under test. It then asserts that building `MainActivity` takes under five seconds. Closing that socket makes the pending request fail, so I wait up to ten seconds for a toast. That pins down the error path and keeps the background thread from spilling into later tests.